Several test doc comments still end in parenthetical issue-tracker numbers such as "(issue 49)", "(issue 53)", "(issue 64)" and "(issue 79)". These references mean nothing to a reader without the tracker. The comments should say only what each test checks, so they stay readable by themselves.

In this test class, three Javadoc comments carry a trailing issue number. These sit on atNightTheRebindPagesWordsRead, atNightTheAccountPagesLinksRead and theRegisterPageOpensWithTheNumberAndNoError. The sentence before each number already states the behaviour under test, whether that is night-mode legibility of words or links or the register page opening with the number and no error. The numbers add nothing a reader can act on. I trim only the parenthetical and keep the wording otherwise. I also keep the period at the end. I considered adding a short line on the history, but the test body and name already carry the meaning.

The same pattern appears in other test classes. BindScreensTest's night-mode comment ends in "(issue 49)". UserScreensTest's comment has "(issue 49)" and "(issue 64)" in the middle of a sentence. I clean those up together so the convention is the same everywhere. In the mid-sentence cases the sentence still has to read well once the parentheses are gone. Only comments change, so behaviour stays the same. No new test is needed, and the existing tests should pass unchanged. A quick search for other "(issue" comments in the tests is still worth doing.